Sharing an image to Twitter can crash the app. If the local image file cannot be decoded, or the composer hits any error other than a malformed URL, the exception escapes instead of being handled. The share should fail cleanly and report an image-not-found failure to the delegate.

In the share path, `BitmapFactory.decodeFile(shareImgUrl)` returns null when the file is missing or unreadable. That null bitmap goes straight into `MediaStore.Images.Media.insertImage`, and `Uri.parse` then runs on whatever comes back. This probably ends in a runtime exception instead of a clean failure. Separately, the composer block around `.image(imageUri).text(shareContent).show()` only catches `MalformedURLException`, so any other exception thrown while building or showing the composer goes uncaught.

I'll check the decoded bitmap right after decoding. If it is null, I call `mDelegate.onFailure(CGError.TwitterShareImageFileNotFoundError)` and return before touching the MediaStore, since the caller needs a clear reason. I still need to confirm that this error value exists in `CGError`. For the composer block I'll widen the catch to `Exception`, which makes the `MalformedURLException` import unused, so it goes. One remaining gap is that `insertImage` can itself return null, which this check does not cover. A test should give a nonexistent path and assert that the delegate gets that failure once and nothing crashes.